Text in our Compose UI code goes through a shared text-drawing entry point whose class name, `odd`, says nothing about its role. Every screen that shows text calls it, including the label and the forced-verification success view in ComposeUiUtils, the ID verification content, the verification dos-and-don'ts helpers and the profile name screens. Call sites that say `odd.b(...)` are hard to read and hard to search for. Callers should refer to it by a name that says it is the text composable adapter. Behaviour must not change.

ComposeUiUtils renders its button label, and the title and message of the forced verification success view, by calling `odd.b` with a long positional argument list. That list holds the string, an optional modifier, the color, the font size, an optional `FontWeightConstants` weight, an optional `TextAlignByte`, then a run of defaults, and finally `composerImpl` and three int flags such as 1572864, 0, 262058. The class name `odd` tells a reader nothing, and it is used the same way in IdVerificationContent, VerificationUiHelpers and ProfileComposables. The adapter is being given a descriptive name, `TextAdapter`, so every caller has to follow.

I am doing a pure rename of the call target and leaving the method name `b` as it is. Renaming the method too, or adding named wrappers such as title text or body text, would be nicer to read. But that would widen the change and make it harder to confirm that no argument moved. For the same reason I keep every argument, including the `TextAlignByte` wrapping and the trailing int flags, exactly in place. Those flags probably encode which parameters are defaulted and which changed, so a reorder would quietly change the rendered text.

Besides the files listed above, there are probably other callers of `odd` that still need a look. The class declaration and any imports or package references need to move with it, because any call site I miss fails to compile. That makes the compiler the main check. Beyond that, a UI or screenshot test of the forced verification success view should confirm that the centered title and message keep their weight, size and color.